Several Moshi JSON adapters, including GenericGroupMarkerDataV1JsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER then goes through that alias. The alias is a local invention. It hides which Moshi class the helpers come from, it doesn't match the plain naming used elsewhere, and it makes it harder to search for and compare these adapters. The wanted outcome is that every adapter refers to Util by its real name. Parsing behaviour and error messages must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Under that alias it throws unexpectedNull when id or title reads as an explicit null, and missingProperty when either is absent once the object ends. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, the one used when mask0 is not 0xFFFFFFF3. Nothing there is broken. The only problem is the indirection: a reader sees JsonUtil and has to check the import to learn it is Moshi's Util. The same alias appears in ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter, GenericHeaderDataV1JsonAdapter and probably more, so I want to fix it everywhere in one sweep.

I'm going to drop the alias and import Util directly, then rename each qualified reference. I considered two alternatives. Keeping the alias and documenting it leaves the inconsistency in place. Importing the individual functions unqualified would change the shape of every call site and lose the visible Util prefix that marks these as Moshi internals. The straight rename is the smallest edit with no effect on behaviour.

The risk to check is a name collision. If any of these files already imports or declares another Util, dropping the alias would make that name ambiguous. I need to look in each file I touch before editing. I also have to rename every JsonUtil reference in a file, including the ones inside the constructor lookup and the newInstance call, or the file won't compile. The files not in front of me need the same sweep. A project-wide search for "as JsonUtil" and for "JsonUtil." should reach zero afterwards.

The semantics stay the same. The Kotlin and JSON names passed to unexpectedNull and missingProperty are untouched. The mask check and the order of constructor arguments are untouched too. Existing adapter tests should cover this. They should pin down that an explicit null for id or title throws an error naming both names, and that an object missing either one throws missingProperty. They should also confirm that a payload which omits autoselectedActions or selectedActions still builds through the defaults constructor. A clean compile is the main signal.